Buying a live lesson on the order screen does not end cleanly. After the UnionPay payment succeeds and the server marks the order paid, the buyer should land in the live itself, in its web page. The order screen should stay open while the live is checked and close only once the live opens. Without that, the buyer pays and never reaches what they bought. Separately, when the order screen goes to the background, for example to view a course's details, its loading dialog should close rather than stay over the screen afterwards.

The order tests already cover opening course and package details from the sku list and coming back. Nothing yet says what happens when the paid item is a live, an sku item with objType 8. Nothing says what state the loading dialog is in after the order screen has been covered by another activity. I want both behaviours pinned down. The production side still needs a look to confirm how the paid callback handles lives and when the loading dialog is dismissed.

For the live path I build the settlement as JSON, store it in the server's "settlements" list, and deserialize the same object into a SkuSettlementVo with Gson. That way the extra passed to MakeOrderActivity and the server record agree. UPPayAssistEx is primed to answer "success". I tap mTvDoPay and wait until order.orderSn is set, then take the pay activity on top and mark the matching server order with payState 3. The tricky part is timing. I need to see the moment right after the paid answer arrives, before the live check completes. So I run the main looper one task at a time, only until the pay activity is finishing, with a 5-second wall-clock cap. A plain settle could run past the point I care about.

At that moment the order must not be finishing, because the order stays while the live is checked. After a further settle, WebViewActivity should be on top and the order should be finishing. A test that only checked the end state would pass even if the order closed early and something else launched the web view. Checking both moments is what catches the regression. One edge case is the loop timing out without the pay screen finishing. The following assertions would still fail in a readable way, so I don't add a separate guard.

For the existing course-details flow, I add one check right after returning from CourseInfoActivity and settling. ShadowDialog.getLatestDialog() should no longer be showing. This matches similar loading-dialog assertions going into other screen tests. The imports needed are Gson, JsonObject, JsonParser, WebViewActivity and SkuSettlementVo.